When the web activity opens a credit template page by template id, the page's own close button does nothing, and if the template request fails (for example with no network) the user gets no feedback. The page should close from its script and report the network error like other screens.

In the template branch of WebActivitiesActivity, the code subscribes to getTemplateById with only a success consumer that calls loadData. There is no error handler, so a failed request is probably not handled at all, and the user sees no "当前网络不可用" toast. That branch also never builds a WebClickEventPresenter, so the bridge messages from the page, such as "turnApp" sent through HomeActivityJsInterface, probably have nothing to act on. The URL branch likely sets up the presenter, which would explain why only template pages are broken.

I'll pass the project's OnErrorCallBack as the error handler, with an empty error(int, String) override, on the assumption that its base handling shows the network toast; I still need to check that. After the subscription I'll create the presenter with activityFrom and url and register it as a lifecycle observer, as the other branch probably does. url may still be unset here, and I should check how the presenter uses it. The test opens an "upload_web" intent with credit_tempId, waits for the loaded data, posts "turnApp" and expects the activity to finish. It then stops the server, opens the page again and expects the network toast.